The constructor parameters in the fan/follow click handling classes have unclear names such as adapter2, view2, user2, activity2 and followclicklistener2, and onClick takes view1. This makes the code harder to read and maintain. Clear names are wanted, with no change in behaviour.

FanFollowClickListener's constructor takes adapter2, view2, user2 and userentity and assigns them to the fields adapter, view, user and entity. onClick's parameter is view1, which sits confusingly next to the field view. The suffixed names carry no meaning. I will name the parameters after the fields they fill and use this. to tell them apart. That is the usual Java idiom, and it reads better than inventing other prefixes. I will shorten onClick's parameter to v so it cannot be mistaken for the stored view field.

I am leaving userentity and the entity assignment as they are, since that name does not clash with anything. FollowToggleCallback and FansAdapter get the same treatment: listener in place of followclicklistener2, and activity with this.activity. One thing to check is that nothing in onClick's body uses the old view1 name, because the field view must still be the one used there. Behaviour stays the same, so existing tests should pass without changes.